The pixel packing and unpacking code in the color converters and the YCbCr lookup paths is cluttered with redundant `(int)` casts around the `0xFF` masks and masked bytes. Remove this noise so the byte and shift logic reads plainly. Output must stay byte-for-byte identical.

In Argb32Converter each channel is extracted as `(imageBitmap[i] >> n) & (int)0xFF`. The literal `0xFF` is already an int, so that cast does nothing. The same pattern runs through Rgb24Converter. The reverse direction in ColorConverter and the table lookups in LookupPixelWriter and RowConverter have a related one: they write `(int)(b & 0xFF)`, where binary numeric promotion already widens the byte to int before the mask. So every one of these casts is a no-op. Removing them changes no value, including for negative bytes such as 0xC8, which still index entry 200. The casts only make the masking look more complicated than it is.

I keep the `(byte)` narrowing casts, because those are required. In ColorConverter I drop the parentheses around the unshifted channel, which is safe since `&` binds tighter than `|=`. Existing conversion tests should still pass unchanged. One test worth keeping or adding checks that {0x11, 0x22, 0x33, 0xFF} round-trips to 0xFF112233, and that a high-bit byte indexes the lookup table correctly.